The list adapters fetch child views from their view holders through a single-letter overloaded method, `a(id)`. That name is also used for setting text and images, which makes the code hard to read. View lookups should go through the holder's clearly named accessor so the adapters' intent is obvious.

In the car-info adapter's bind method, `vh.a(R.id.imageDelete)` and `vh.a(R.id.imageBrand)` return views that are cast to `ImageView`. Right below, `vh.a(R.id.tvPlate, ...)` sets text. With one name doing both lookups and setting, a reader has to count arguments to tell which is which. The holder offers `getView(id)`, which returns the same view, so I am switching the lookups to it. I am not renaming the setter calls or the adapter's own `a` override, because that is a larger and separate rename, and the setters are less ambiguous with their two arguments.

The same swap is needed in every adapter that fetches views this way, including `CarTypeAdapter`, `LabelAdapter`, `LiveShowAdapter` and the record fragment's inner adapter. The casts stay as they are. A check should confirm the brand image and delete button still bind and respond on recycled rows.